Every implementation of LocationCallback names its three callbacks differently, and the helper's stop call has several spellings (stopLocating, stopLocate and others). The location API should use one consistent set of names everywhere, so callers and listeners stay readable and compile against a single interface.

In this class, LocateCallback overrides onLocation, onAddress and onFailed, and on success it calls getDbHelper().stopLocating(). Other listeners override the same interface under different names, such as onLocateRaw/onLocated/onLocateFailed or onStatusChanged/onLocationFound. Their stop calls vary too, for example stopLocate and cancelLocation. The interface is being settled on onLocationChanged, onAddressResolved and onLocationFailed, and the helper on stopLocation. So this class has to follow suit or it stops compiling. I only rename. Adding aliases or default methods would keep the inconsistency alive, which defeats the purpose.

Behaviour here stays the same. Success still needs a non-null address naming a configured city and a non-null location. It then stops locating and removes pending message 100. Otherwise message 100 later reports failure. The other implementers and callers elsewhere, including startLocation, must be renamed in the same pass, and the remaining unseen ones still need a look. A test should confirm that a supported-city fix stops location and clears message 100, and that an unsupported or null address leaves message 100 pending.